The signalling tests still talk about the two test users as "bob" and "alice", but the accounts the test setup now uses are "boblim" and "alicetan". The voice-call tests open the chat, check the call screen's number and read the offer under the old short ids, so they no longer describe the real users. The wanted outcome is that every place these tests name a user by id uses "boblim" and "alicetan". That covers opening the chat, the number handed to the call screen, the caller in the offer, the incoming offer's recipient and the incoming-call notification.

Right now the outgoing-call test calls openChat with "bob". It expects the VoiceCallActivityChat intent's "mobileNumber" extra to be "bob" and the offer that bob's side receives on "m11" to name "alice" as caller. The incoming-call test has bob send an offer addressed "to" "alice" and then waits for BaseActivityChat.callerNotification to equal "bob". All of these are user ids, not display names. The harness that seeds contacts and runs bob's side probably now registers the pair as "boblim" and "alicetan", though I still need to check that where it is set up. If so, the old ids point at nobody: the chat opens for an unknown contact and the offer goes to a user who does not exist.

I could leave these tests alone and have the harness accept the short names as aliases. I'd rather not. That would hide whether the app passes the real id through the call path, and the real id is exactly what these assertions are meant to pin down. So I'll change the ids where they are written. The same rename is already in the other tests that open a chat with bob or check "from" against alice: the text message, voice note, document and photo tests.

Some things must stay as they are. The "Bob Lim" assertions on R.id.videoCallerName check the contact's display name and do not change. The test peer object stays named bob, and the "m11" frame type, the "offer" request and the sdp check stay the same. After the rename, the tests should still check four things: the call screen gets the peer's full id as "mobileNumber", the offer carries alice's full id as caller, an offer addressed to "alicetan" reaches her, and the incoming-call notification records "boblim".